The top-level helper in the `il` package that tells whether any consent-management feature is enabled is simply called `isEnabled`. Inside fragments that name reads like a general enabled flag and is easy to confuse with unrelated `isEnabled` properties. It should be renamed so the name says it is about consent.

Right now `MoreFragment` imports `il.isEnabled` and passes `isEnabled(config)` as `allowUndefinedValue` to `MoreItemMapper.filter`. The function returns true when any entry in `config.features.consentManagement` is enabled. Its doc comment explains why: consent values that item conditions read may not be known yet. The name hides that meaning. In fragments, `isEnabled` also shows up as a property on back-press handlers, such as the ones the login and registration screens toggle. A bare `isEnabled(config)` call therefore looks like a generic enabled check.

I'm renaming it to `isConsentEnabled` and keeping its body and behaviour exactly the same. Renaming now is better than leaving it alone or adding a comment, because every call site has to read clearly on its own. This fragment and `MoreItemsFragment` both need their import and call updated. Any other callers still need a look, and the compiler will flag any I miss. Nothing changes at runtime, so the existing filtering tests should cover it without new cases.